The screen for editing grades in an exam session no longer fits the shared list-fragment base class or the grade helpers, which now live under the app.grades package. The base class now takes its type arguments in a different order, and some of its members have new names. The grade list adapter now expects differently named arguments. The screen needs to match these so the project builds again.

Nothing should change for the user. Pull-to-refresh should still work. Saving a grade and picking an acquisition date should behave as before, and the list should still show an empty set of grade values until the model loads.

EditGradesFragment still uses the old base-class contract. It declares UsosListFragment<EditGradesViewModel, SessionGradesEditModel>, overrides buildListItems and refreshEnabled, and reads the loaded model through viewModel.model. The sibling fragments, GradesFragment and ProtocolsListFragment, are moving to UsosListFragment<Model, ViewModel>. Their list-building override is called createElements, and they declare titles and hints as override vals. Against that contract this fragment no longer compiles. I will swap the type arguments to SessionGradesEditModel, EditGradesViewModel. I will rename the override to createElements and use isSwipeRefreshEnabled. The grade values will come from viewModel.data, still falling back to listOf() when the examrep or grade type is missing.

The grade helpers are imported from grades.saveGrade and grades.showDatePicker today. I will take showDatePicker from app.grades. Saving will go through the SaveGradeCoroutine helper, which I construct with the edit model and the fragment and then invoke inside the launched scope. I keep launchWhenStarted for both actions rather than switching to a plain launch. The existing comment gives the intent: a save should never run while the view is stopped. Changing the lifecycle timing is not part of this task.

GradeListAdapter now takes gradeValues, onGradeSaveRequested and acquisitionDateChangeHandler, so the named arguments must follow. The date callback changes from (String) -> Unit to (String?) -> Unit to match the handler type the adapter and showDatePicker now expect. That probably means a picker closed without a date hands back null, and the row code needs to handle that rather than assume a string. This is worth a look in GradeListAdapter. The rest of createElements, including the term-id fallback from course unit to course edition, I leave alone.

Tests should cover the following. The fragment builds its items through createElements and shows swipe refresh. The adapter gets the grade type's values once data is loaded, and an empty list before that. A save requested while the fragment is stopped only runs once it is started again. The date callback accepts null without crashing.